Library item types, song source ids, event codes and the Spotify auth request code are written as bare numbers such as 6423, 123 and 23541 all over the code. Readers cannot tell what they mean, and one mistyped number silently breaks matching. Each value should be readable by name.

In SpotifyClient, convert builds each Album with the literal 6423. The song conversion builds a SongItem with 123 as its source. Elsewhere the same numbers carry meaning: MusicLibraryContainer switches on 6423 to choose the Spotify source layout, and AlbumContainer treats 123 as Spotify when it picks the source label. Nothing ties these sites together. A typo would only show up as a wrong header or a wrong source name. I want named constants that live with the types that own them: item types on LibraryItem, song sources on SongItem, event codes on SongLibraryEvent and UiEvent, and the auth request code on SpotifyClient.

The numeric values have to stay exactly the same. These codes are compared with ==, used as switch cases, and passed through onActivityResult, so any renumbering would change behaviour. That means in this file the Spotify album type has to keep its value of 6423 and the Spotify song source has to keep 123. A test should check that a converted playlist yields an Album whose type is LibraryItem.TYPE_SOURCE_SPOTIFY and that converted songs carry SongItem.SRC_SPOTIFY. Every other file that uses these literals needs the same replacement. Otherwise the old numbers and the new constants quietly drift apart.